Two problems show up in My Grievances. A grievance whose agent status is "Call Disconnected" does not get the "Call Disconnected" label or its colour in the list. Uploads also break when a pdf or doc sits in the second slot. If slot one is an image, slot two a pdf and slot three a doc, the third file is never uploaded. Every slot a user fills should reach the server under its own document number, each with its own success message. The same upload chaining in Register Grievance should behave the same way.

I'll start with the list. CustomListAdapterMyGrievance compares the complaint status against "call disconected", which is misspelled. The agent status the server stores is "Call Disconnected", so that branch never matches. Such a row probably ends up with no status text or colour of its own. The fix is to compare against the real spelling, case-insensitively, like the other branches. The list test should register a fifth grievance, give it an agent remark of "Call Disconnected", and expect it at the top of the list, labelled "Call Disconnected" and coloured with colordisconnected. The other four rows keep their order below it.

The upload chain is the bigger issue. In UploadDocumentActivity, onCompleted is the upload service callback for pdf and doc files. Today it only checks whether slot two's label still holds a name. If it does, it clears slot one's label and switches the shared fields to document2. When slot two is itself a pdf or doc, the code clears tv_file_two right after starting that upload, just to stop the same callback from restarting slot two. The side effect is that when slot two's pdf finishes, onCompleted finds an empty label and stops. A pdf or doc in slot three is never sent. The existing test hides this because it uses image, image, pdf. The images move along through their own success handlers, and the pdf is last.

I don't want to keep leaning on label state to decide where the chain is. documentNumber already names the slot that just finished, so I'll use it. If it is document1, clear slot one's label and move on to document2 only if that label has a name. If it is document2, clear slot two and move on to document3 under the same condition. Otherwise clear slot three. If documentNumber has changed, I pick that slot's extension. Then I send an image through SendRequesttoUploadImage2 or SendRequesttoUploadImage3, or a pdf or doc through SendRequestToUploadPdfOrDoc. This mirrors what the image success handlers do, as the doc comment will say. It also removes the need for the early tv_file_two clear, so that line and its warning comment go.

A few edge cases need care. If a slot is empty, the chain stops there and does not jump to slot three. That matches how the image path probably behaves, but it should get a look. If there is no network at the next step, the existing else branch still applies. Each completion still shows its own success alert, so three files give three alerts.

RegisterGrievanceActivity has the same pattern in its completion handler, where a label decides whether the second file goes next. It needs the same documentNumber-driven logic. Its test should put the pdf in slot two and a JPG in slot three. It should then expect three "SUCCESS, File Uploaded Successfully" toasts, a single "Your grievance is registered" dialog after the last file, and the supportDoc names and bytes moved to match.

In this test, the upload case should pick photo.png, receipt.pdf and letter.doc into slots one to three. The pdf and doc bytes must arrive unchanged as _document2.pdf and _document3.doc. The png must still arrive as JPEG, so its first byte is 0xFF. lastDialog only sees the final alert, so I'll count dialogs through ShadowDialog.getShownDialogs instead. I'll look for those whose txt_view_alert_message reads "File Uploaded Successfully" and wait until there are exactly three, one per file.